Facebook login sends the user's details to our login endpoint in the query string, and it strips every space from the whole URL before sending. A user named "De Souza" arrives on the server as "DeSouza", and a device model with a space loses it too. Characters such as "+" or "&" in a value can also corrupt the request. Every value should reach the server exactly as the user or device reported it.

In FacebookActivity the login URL is built by concatenating TAG with raw values: buttonLabel as first_name, statusText as last_name, footerText as email, subtitle as uid, plus imageUrl, deviceId, osVersion, deviceModel, ipAddress, guestToken and the stored gaid. Then replaceAll(" ", "") runs over the whole string. That removal is how spaces get lost inside names and models. It also never escapes reserved characters, so an "&" in a name would split off a fake parameter, and a "+" in an email would likely be read as a space. The Google and guest paths in Login, and the OTP request in EmailVerifyOTPActivity, use the same pattern, so I am fixing them the same way.

The fix is to wrap each dynamic value in Uri.encode and drop the replaceAll. Constant parts like source=facebook and platform=3 stay literal. Uri.encode returns null for null input, and the old concatenation would have produced the text "null", so a missing gaid or guest token still ends up as the text "null". The server's handling of that needs a look. osVersion goes through String.valueOf before encoding in case it is not a String. A test should log in with a last name that contains a space, such as "De Souza", and assert that both the next screen's extras and the stored profile keep the space. It should also use an email with "+" in it.